ApiService declares two `uploadImage` overloads for the same App.Upload.Index endpoint. Their query parameters come in different orders, and one of them leaves out the channel. This is confusing, and a caller can send a request that differs from what other callers send. The wanted outcome is a single upload declaration that both the user-profile upload and the help-and-feedback upload use.

Right now ApiService has two `uploadImage` methods. Both post multipart to "." with the `s` action and `lang_type`. The one used by UserRequest also takes `version_code`, `channel` and `os_type` before the image part, then `type` and `sign`. The one used by HelpFeedbackController takes the image, `type` and `sign` first, then `os_type` and `version_code`, and has no `channel`. Both are `String` parameters arranged differently, so a caller could easily pass a value into the wrong slot without the compiler noticing. I will keep the first declaration, widen its comment to cover HelpFeedbackController, and drop the second.

HelpFeedbackController's `loadImageUrl` then needs to call the remaining signature in its order. I will pass `version_code`, a `"google"` channel and `os_type` ahead of the part, followed by `"feedback"` and `sign`. That makes feedback uploads send a channel they did not send before. The value `"google"` is hardcoded, so it probably needs a check against whatever UserRequest passes. A test should pin down that a feedback upload carries `type=feedback` and puts `os_type` and `version_code` in their own query keys rather than swapping them.